Builder setter methods across the model classes, such as lastModifiedTimeMs and originTimeMs on RidersSafetyContactsDataMeta$Builder, copy this into a throwaway local, assign the field through it, and return it. That indirection makes simple fluent setters harder to read. They should assign directly and return this, with identical behavior.

Right now each setter declares a local of the builder's own type, sets it to this, writes the field through that local, and returns either it or this. The local is always the same object as this, so the detour adds nothing. It also varies from class to class: the local is called builder, meta$Builder, viewData$Builder, eta$Builder, sEOData$Builder or cursor2, and some setters return the local while others return this. I'll write each setter as a direct field assignment on this followed by return this. That gives the same object and the same field value, so callers chaining setters see no difference.

Where a setter first runs Intrinsics.checkNotNullParameter, that check stays where it is. This needs doing across the many Builder classes in the same style, not just this one, so they read the same. A test should confirm each setter returns the same builder instance and that build() reflects the value set.